The dialog that lets a user hand-edit a bar's values and save them is out of step with the types the rest of the app now uses. Bar fields are floats, but the save handler reads every spinner as a double before rounding it. It also holds the command returned for "UPDATE_BAR" as an unrelated enum type instead of the app's command type. The handler should read the values at the precision the bar stores and run the update through the proper command type. Saving edited bars, and the graph rebuild after it, depend on this.

When the user saves, the handler checks two instrument capabilities, supportsBarData and hasHistoricalBidAsk. For each group it reads four spinners, converts each value with CommonUtils.toDouble, and passes it through instrument.round into a setter on dialog.barData. Each group is then normalised. If the lower anchor exceeds the upper one, the two are exchanged, and the other two values are clamped between them. The comparisons and the temporaries such as prevHigh already work in float, because getWap and getOffsetValue return float. The bar then goes to a command created by CommandRegistry.create("UPDATE_BAR"). That result is typed as Text, imported from com.melsanex.common.Enums. It receives the BAR, RTH and INSTRUMENT parameters, and the graphs are rebuilt only if execute() does not throw.

There are two mismatches. The conversion yields a double while the bar's storage is float, so the round-then-store chain probably narrows, or fails to type-check, depending on which round overload is chosen. I still need to confirm the exact overloads on the instrument and the setter signatures. The command variable being an enum named Text makes no sense for something that takes setParam calls and is executed. The registry almost certainly hands back the app's command abstraction, app.command.Command.

The fix is to read the spinners with CommonUtils.toFloat, so the value already has the bar's precision before rounding. I could instead keep toDouble and cast the result of round to float at every setter. That puts twelve casts in this file and more in the study dialog, which does the same work. It also rounds at double precision and then narrows, so the stored value can differ slightly from what rounding at float precision would give. Converting once at the source is cleaner. For the command, I replace the Text import with app.command.Command and declare the local with that type. The setParam and execute calls then bind to the real interface rather than relying on whatever the enum happened to expose.

The same two edits are needed in StudyDialogs. That class imports Text the same way and converts its spinners with toDouble before writing them to its bar. Both places should change together so the two edit paths store identical values. Other classes are being moved from CommonUtil and ErrorCode to CommonUtils and ErrorCodes, so I have to check that toFloat really exists on the CommonUtils in use. The swap-and-clamp logic and the order of the parameter calls stay exactly as they are. In this listener the pairing of spinners to setters looks odd; for example, openSpinner feeds setHigh. That deserves a separate look, but this change deliberately leaves it alone.

Edge cases. A spinner value that does not fit in a float would lose precision in toFloat. For price-like values that is probably fine, but toFloat's handling of null or non-numeric input should match what toDouble did. The normalisation must still run on the rounded float values, so the documented example holds: with open 10 and base value 12, a low of 8 becomes 10 and a high of 15 becomes 12.

A test should drive the listener with known spinner values and assert the stored floats equal instrument.round applied at float precision. It should check the swap and clamp for the bar, ask and bid groups. It should also verify that the object from CommandRegistry.create("UPDATE_BAR") is used as a Command and receives BAR, RTH and INSTRUMENT. Finally, it should check that a throwing execute() skips the graph rebuild.